The trend card misbehaves when its data is replaced. Handing it the same score list again (say after appending a score) empties the caller's own list and leaves the chart blank. Giving it a list after it was cleared with no data crashes. The card should simply show whatever list it is given, every time, without touching the caller's data.

Right now `setData` in `CurverChartView` calls `clear()` on the list it currently holds, then stores the new reference and calls `initView(mColor)`. That clear is the cause of both faults. If the caller passes back the same list it passed before, the card wipes it just before adopting it, so the caller loses its scores and the chart draws nothing. If the previous call passed null, the next call runs `clear()` on null and throws. The clear adds nothing, because the old reference is dropped right away, so I remove it and keep the plain assignment. I could instead keep a private copy and refill it on each call, but then I would have to decide how null is handled. Plain assignment keeps the current contract. `initView` probably already handles a null list, since passing null after real data seems to work today, but I should confirm that.

The test builds the card in a Robolectric activity and passes a three-score list. It appends a score and passes the same list again. It then checks that the list still holds 4 entries and that the chart reaches 4 points. Next it passes null and expects 0 points. Finally it passes the list again and expects 4 points, with no exception.